ActionHelper builds its command and action texts with the TextBuffer type. That name says nothing about what these values are: localized game text, looked up by id, with placeholders filled in. The code around the project is moving away from TextBuffer toward names that match how each value is used. This file should follow so that its signatures read clearly and stay consistent with the rest of the code. How it builds text must not change: the same placeholder substitution, the same targeting side effect and the same return values.

ActionHelper declares TextBuffer in four public methods and one private one. buildMoveCommand, buildActionCommand and chooseAction return it. appendEffects takes and returns it. addEffect takes two of them. appendEffects also builds its two placeholder values from TextBuffer.lookup with ids 182 and 183. addEffect then finds the placeholder in the text with indexOf and replaces only the first occurrence. The problem is the name, not the logic. In this file the values are plain game text, so I am switching every declaration, constructor call and the static lookup call to the Text type. I am keeping the same constructor shape and the same lookup, indexOf and in-place editing. Other classes in the same change pick other names: PlayerState.getIcon moves to HudText, and MoreGamesChecker moves to GameString. That suggests the rename is chosen per usage rather than done as one global search and replace, so I follow the name chosen for this file. I still need to check that Text offers the constructor, lookup and indexOf that this file relies on.

I am not adding a wrapper or an alias that keeps TextBuffer around. Because the public return types change, every caller of buildMoveCommand, buildActionCommand, chooseAction and appendEffects has to be updated to the new type, and those callers still need a look. The comments already describe behaviour rather than the type, so they can stay as they are.

Edge cases to keep: index 7 in buildActionCommand still calls GameUtil.setTarget before building the text. appendEffects still returns the same object it was given. A text without a placeholder passes through unchanged. A test should check that the code compiles against the new type, that 182 and 183 are replaced once each from rows 0 and 1, and that the returned reference is identical to the argument.